The DaoSession constructor's parameters have opaque names: paramSQLiteDatabase, paramIdentityScopeType and paramMap. They say nothing about what they hold, so the code is harder to read and maintain. The parameters should have names that describe their role, with behaviour unchanged. The same naming should be used across the related database helper classes, so the persistence layer reads consistently.

Today the DaoSession constructor takes the database, an identity scope type and a map of DAO configs, all under generic param-prefixed names. It passes the database to the superclass. For UserDao, SearchHistoryDao and LocalCartDao in turn, it clones that DAO's config from the map and initialises the identity scope on the clone. Only after that does it build the DAOs. The clone exists so the shared config held by DaoMaster is not altered, and the existing comments say so. Nothing about this logic is wrong. The only need is readability: a reader cannot tell that paramMap is the DAO config map without reading its generic type.

I am renaming the parameters to db, type and daoConfigMap. These match the names DaoMaster.newSession uses when it calls this constructor (this.db, this.daoConfigMap), and I am renaming its own parameter to type as well. I am doing the same cleanup in DaoMaster, DaoManager and DBHelper so the naming is uniform across the layer. The new names must not collide with fields. AbstractDaoSession probably has its own db field, but the constructor only passes db to super, so shadowing is harmless. The clone-then-init order and the DAO construction stay exactly as they are. There is no behaviour to test beyond the project still compiling and sessions still creating working DAOs.